The add-lock flow still types its BLE scan callbacks against `com.clj.fastble.data.b_2`, a name that is unclear and no longer matches what the fastble scan result type is called elsewhere. Both `onLeScan` overrides should take the fastble `BleDevice` type, so the helper compiles against the library and reads clearly.

`AddLockHelper` imports `com.clj.fastble.data.b_2` and uses it as the first parameter of two `onLeScan(b_2 scanResult, BleDevice bleLockDevice)` overrides: the one that reads mac, hwVersion and swVersion from `bleLockDevice`, and the one that logs the versions before saving the scanned MAC. The scan result is the fastble device type. Its name is unclear, and the callback interface probably declares it as `com.clj.fastble.data.BleDevice`. If so, these overrides no longer match. The same sweep is replacing other unclear references nearby, such as `Utils.c()` and raw resource ids.

The file already has its own `BleDevice` for the lock, so importing fastble's `BleDevice` would clash. I'll spell out `com.clj.fastble.data.BleDevice` in full in both signatures and drop the `b_2` import. I am not renaming the app's own `BleDevice`, because that would spread into other files. Neither method body reads `scanResult`, so nothing else in them changes. I still need to check that the listener interface declares the same fully qualified type. A compile of the module, plus a scan that still fills in mac and versions, is the real test.